On devices running Android versions older than 6.0 (API 23), MainActivity crashes at startup because it calls the runtime permission check unconditionally, and that API does not exist there. The app should start normally on those older versions and keep asking for storage access on newer ones.

In onCreate, MainActivity checks WRITE_EXTERNAL_STORAGE with checkSelfPermission and, when it is not granted, asks CompatUtils.requestActivityPermissions for both read and write storage. The check exists because downloads go to the public Downloads folder. Activity.checkSelfPermission was only added in API 23, so on older devices the call probably throws NoSuchMethodError. On those versions storage permissions are granted at install time, so no check is needed. I'll guard the check with Build.VERSION.SDK_INT >= 23 and let the && short-circuit skip the call.

The helper class suggests another route: add a compat-style permission check next to requestActivityPermissions. That helper probably already copes with older versions, but I still need to look at it. An inline version check is the smallest fix and keeps the call site readable. Testing should cover three cases: on a pre-23 device or emulator the activity starts without crashing and no request is made; on API 23+ the request still appears when storage is denied; and it is skipped once storage is granted.